The project fragment calls the event bus and the Material Snackbar through short names with no clear meaning, such as `c_2.b().h(this)`, `Snackbar.m0`, `p0`, `q0`, `H()`, `X()` and the resource `g.d0`. These names do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it is unclear whether it builds against the real libraries. The fragment should call those libraries by their documented names. Behaviour must stay the same: event registration, clearing the sticky album-sync event, and the activation snackbars.

Today the fragment registers itself in `onCreateView` through `c_2.b()`. If `h(this)` is false, it calls `o(this)`. In `onDestroyView` it calls `t(this)` only when `h(this)` is true. On swipe-refresh it calls `q(SyncAlbumEvent.class)` and then `makeRequest()`. The dashboard snackbars are built with `Snackbar.m0(view, text, -2)`. The action is set with `p0`, and the lambda calls `x()`. The action colour is set with `q0`. The text view is found with `H().findViewById(g.d0)`, and the snackbar is shown with `X()`. None of these calls says what it does, so every reader has to guess from the call pattern.

Read against the libraries, the pattern is clear. `c_2.b()` plays the role of the default event bus. `h` checks whether the fragment is registered, `o` registers, `t` unregisters, and `q` removes a sticky event by class. On the Snackbar, `m0` is `make`, `p0` is `setAction`, and `x` is `dismiss`. `q0` is `setActionTextColor`, `H` is `getView`, and `X` is `show`. `g.d0` is the Material `snackbar_text` id. `AlbumListActivity` already uses `setAction`, `setActionTextColor` and `getView` on its snackbars, which confirms this reading. I will switch the fragment to `EventBus.getDefault()` from `de.greenrobot.event` and to the public Snackbar methods. I will also drop the `app.attrs.g` import, which will then be unused.

I could keep a small wrapper around the bus so the fragment does not depend on the library directly. The other classes being updated, though, call `EventBus.getDefault()` directly: `AlbumListActivity`, `MainActivity` and `NewLeadsFragment`. The publisher and the subscribers must share one default bus instance. A wrapper in one place adds indirection without helping that, so direct calls stay consistent across classes.

Nothing about behaviour should move. The registration guard in `onCreateView` keeps its negation, and the unregistration in `onDestroyView` keeps its positive check, so the two still mirror each other. The sticky `SyncAlbumEvent` is still cleared before `makeRequest()`. The snackbar duration literal `-2` stays as it is. The null check on the text view stays, so `setMaxLines(Integer.MAX_VALUE)` runs only when the view is found. The two snackbar branches still depend on `projectsSize == 1 && coverImgProject.getCount() < 5`. The fragment's event handler methods probably rely on the greenrobot naming convention for subscribers. I need to check that their names still fit that convention once the fragment registers with the real bus.

Other parts of the build also need attention. `MainActivity`, `AlbumListActivity` and `NewLeadsFragment` get the same mapping for the bus, tabs and tooltips, and further files probably contain the same kind of calls. I still need to check that the greenrobot EventBus and Material dependencies are declared at versions that expose these method names. I also need to check that nothing else still imports `b4.c_2` or `app.attrs.g`.

A test should cover the fragment's lifecycle. After `onCreateView` the fragment should be registered exactly once, even if that runs twice. After `onDestroyView` it should no longer be registered. A refresh should leave no sticky `SyncAlbumEvent` on the bus and should trigger a request. For an inactive dashboard, a test should check that a snackbar appears in each branch with the right message. It should also check that the message text is not cut to a line limit and that the dismiss action closes the snackbar.